Pages shown in the web view fragment always get the `_wise` and `android` JavaScript objects, whatever site they come from. That includes pages from other sites that a user reaches by following a link. Those objects are meant only for the app's own server pages. Pages from anywhere else should load without them, both the first page and any page a link leads to.

Right now the fragment calls `addJavascriptInterface` twice at setup, once for `scriptController` as `_wise` and once for itself as `android`. Neither call looks at `_url`. Those registrations then stay for every later navigation. The plain `WiseWebViewClient` never revisits them. So one decision at startup, and an unconditional one, covers every page. The activity has the same pattern, so both places need the same fix. I'll put the rule in `JavaScriptController` as one helper. It removes both interfaces and adds them back only when the URL starts with the server address from `ApplicationUtils.getServerRelativeAddress`. A null URL gets neither.

The fragment calls this helper with `_url` at setup. It also calls it in an overridden `shouldOverrideUrlLoading`, before handing off to super, so each link target gets its own decision. `tel:` links are skipped: they don't open a page, so the current page should keep what it has. Super probably still handles them as before; that needs a quick check.

A test should follow a link to a non-server URL and check that `android` is gone. It should then follow a link to a server page and check that `android` is back.